The serializer that encodes and decodes request bodies still works with ChatContinueRequest. SessionErrorBody, however, already reports its missing fields against this serializer's descriptor. Encoding a SessionErrorBody here therefore fails on the cast, and decoding gives back the wrong type. It should round-trip SessionErrorBody correctly.

Right now `d` casts the value to ChatContinueRequest. It writes chatSessionId at index 0, messageId through `M` at index 1, and fallbackToResume as a boolean at index 2. Decoding builds a ChatContinueRequest from fallbackToResume, mask, chatSessionId and messageId. SessionErrorBody has three serialized fields that fit the same three slots: message, reason and retryable. Its `detail` is not serialized and comes back null. Its mask-7 check already points at this serializer's descriptor. Retargeting this serializer keeps the descriptor and the missing-field reporting in agreement, so I prefer it to writing a second serializer with its own descriptor. I keep the indices and the write calls, and only swap the cast, the field reads and the type that gets built.

The constructor call keeps the same argument order: the boolean first, then the mask, then the two values. I still need to check that SessionErrorBody's constructor really takes them in that order. Alongside this, SessionErrorBody moves from ChatRequestBody to ChatStreamRequest, and it reaches the descriptor through `INSTANCE.a()`. Any remaining callers that expect a ChatContinueRequest from this serializer still need a look. A test should round-trip a body with retryable false and confirm index 2 is still written. It should confirm that a mask of 5 is reported as a missing field, and that `detail` is null after decoding.